The sound screen test only checks that tapping a sound plays it and sends the play count. Nothing covers how the sound list loads more entries. The list is meant to show a first page and fetch the next page when the user pulls up at the bottom. If that paging breaks, users only see the first batch of sounds and no test fails. The test should seed more sounds than one page holds. It should check that the first page is 20 rows below the header, and that pulling up at the end loads the rest. Preview must still send the play count afterwards.

Today the preview test launches the screen, finds "Old Phone", taps it and checks that play_count goes up. The store holds only a few sounds, so the list never reaches a second page and the load-more path is never run. I am folding the paging check into this test, renamed soundListPagesAndPreviewSendsThePlayCount. It already drives the same screen, and a separate test would repeat the launch and seeding work.

To force paging I insert 22 extra rows into se_sound. Each is a copy of "Old Phone" with its id removed, a title of "Extra n" and an old update_date. The old date probably puts them after the real sounds, if the list is sorted by date. I find the ListView by walking up from the "Old Phone" row until the parent is an AdapterView, so I don't depend on a view id. The count includes one header row, so I expect 1 + 20 first. Then I scroll to the last item and lay the view out again. I send a pull-up gesture to the list's parent, which probably is the pull-to-refresh wrapper. The gesture is a down, then moves from y 600 to 100, then an up, all built with MotionEvent.obtain and recycled after use. After running the host for 1500 ms I expect 1 + 24 items in total.

Afterwards I scroll back to the top and lay out again, so that "Old Phone" is visible and need() can find it for the tap. The test must pin the exact page size and the exact total. That way a second fetch that returns duplicates, or that never happens, is caught. The new imports are SystemClock, MotionEvent and ListView.